The scan-results adapter for nearby BLE devices does not build against the real list-adapter and BLE libraries. It refers to a view-holder type `a_2` and to members `g`, `e`, `h` and `d` whose purpose is unclear and which do not match the published APIs of `BaseQuickAdapter` or `BluetoothLeDevice`. The sibling adapters and screens have the same problem.

The adapter should compile against those libraries' public API and read plainly, with no change in what users see:

- the same device name
- the same icon choice for each advertised name
- the same "NO：" serial line built from the device address

Today `ScanDeviceAdapter.convert` does four things. It writes the device's advertised name into `item_scan_device_tv_1` and fetches `item_scan_device_img`. If the name is exactly "Throttle-Master", "WIND BOOSTER" or "WINDBOOSTER", it clears `item_scan_device_tv_2` and shows the accelerator icon. Otherwise it writes "NO：" plus `StringUtils.getIntTitle` of the address with its colons stripped, and picks an icon by trimmed name. "VELLEVEL C5" gets c5, "VELLEVEL LP8" gets lp8, and C12, C8 and C3 all get c12. Anything else falls back to gt1.

The logic is fine. The trouble is that every call into the libraries goes through names that are unclear. The holder type `a_2`, `helper.g`, `helper.e`, `item.h()` and `item.d()` do not line up with the library classes under `com.chad.library.adapter.base` and `com.vise.baseble.model`. From their use they are plainly `setText`, `getView`, `getName` and `getAddress` on `BaseViewHolder` and `BluetoothLeDevice`. So the file fails against the real jars, and a reader has to guess what each call means.

I'll point the code at the public names directly: the `BaseViewHolder` import and type parameter, and `setText`, `getView`, `getName` and `getAddress` in the body. The other option would be a small shim that exposes `a_2` and the one-letter methods over the real API. That would keep the unclear names alive and need a matching shim for every other affected class. The sibling changes, such as `ScanLinkDeviceAdapter` moving to `BaseViewHolder`, `getView`, `setText` and `addOnClickListener`, follow the direct route too, so staying consistent with them matters.

Behaviour must stay exactly as it is. The accelerator names stay matched without trim, and the simulator names with trim. The serial text on `item_scan_device_tv_2` still has to be cleared explicitly in the accelerator branch, because rows are recycled and would otherwise show another device's number. The colon stripping before `getIntTitle` stays. This is a rename only; I won't restructure the repeated `getName()` calls in the same step, so the mapping stays easy to check.

Other places need the same treatment, and the build won't pass until they get it:
- `HomeFragment`'s adapter click listeners and its SmartRefreshLayout setup.
- The scan callbacks.
- The `BLEDataConfig` import now living under the ble package.
- `BLEDeviceParamSettingActivity`'s address read.
I still need to look over the remaining files for leftover short names. A test should pin down these cases:
- A device named "WIND BOOSTER" shows the accelerator icon and an empty serial.
- "Throttle-Master " with a trailing space falls into the else branch, with a serial line and the gt1 icon.
- " VELLEVEL C5 " gets the c5 icon.
- "VELLEVEL C8" maps to c12.
- An address such as "AA:BB" is passed to `getIntTitle` as "AABB".